In JobsAdapter, the helpers that collect selected workers use local names that have nothing to do with jobs or workers, such as `challenge`, `target`, `tar`, `challengeSelected` and `stringTotalHashMap`. Readers have to work out that a "challenge" is a job and a "target" is a worker attendance entry, which makes this selection logic harder to review and maintain. The names should describe jobs and their selected workers, and behaviour must stay exactly the same.

Two methods are involved. The first walks `jobslList` and, for every `Worker_Attendance` whose `getSelected()` is true, builds a single-entry map from the `Jobs_Model` to that worker and adds it to `returnList`. That map is called `stringTotalHashMap`, but it holds no strings or totals. The second is `getJobSelectedWorkers`, which loops over jobs it calls `challenge`. For each one it collects the selected entries into a list called `target`, using `tar` as the loop variable. If that list is not empty, it replaces the job's attendance list with it and adds the job to `challengeSelected`. The names look carried over from unrelated code and hide what is going on. I'll rename them to `jobToWorker`, `job`, `worker`, `selectedWorkers` and `jobsWithSelection`. These match the types and the `job`/`worker` names the first method already uses.

This is a rename of locals only. The types, the loops, the conditions and the return values stay as they are, and no callers or signatures change. I'm not going to touch the fact that `getJobSelectedWorkers` calls `setWorkerAttendanceList` on the very job objects held in `jobslList`. That means the adapter's own data is trimmed down to the selected workers as a side effect. It's worth a separate look, but mixing a behaviour change into a readability pass would make both harder to review. Existing tests, or a new one, should confirm that only selected workers come back and that jobs with no selected workers are left out. A rename should leave those results unchanged.